In the Unity activity's zone setter, `nm_configuration_setZone_Internal` reaches the `MODE_PRIVATE` constant through the `UnityPlayer.currentActivity` instance, not through its declaring class. Linters flag this as a static member accessed via an instance, and it reads as though the mode depends on the activity. I want the warning gone with no change in behaviour.

Right now `nm_configuration_setZone_Internal` gets the "UNITYPLUGIN_SAMPLE" preferences from `UnityPlayer.currentActivity`. For the mode it passes `UnityPlayer.currentActivity.MODE_PRIVATE`. `MODE_PRIVATE` is a static constant on `Context`, so going through an instance adds nothing. It compiles to the same value, but it draws a static-access warning and invites a reader to think the activity matters there. The fix is to name `Context.MODE_PRIVATE` directly and add the `android.content.Context` import. I prefer `Context` to a subclass such as `Activity`, because `Context` is where the constant is declared. The preferences file name, the "ZONE" key and the editor calls stay as they are.

This is part of a broader tidy-up of small redundancies across the Android plugin, so nothing else depends on it. Behaviour is identical, so a test only needs to check that a zone written here still reads back from "UNITYPLUGIN_SAMPLE" under "ZONE".